Several UI tests find "the shown tab" by taking any visible fragment in the main screen's fragment manager. That breaks or misleads as soon as another visible fragment is added somewhere else on the screen. The tests should look only at the fragment in the tab container, so they check the actual tab.

Today the MainActivity tests and several sibling tests decide which tab is on screen by asking supportFragmentManager for the first, or any, fragment where isVisible is true. The shownTab helper, the tab-switch assertion that expects only the NAVIGATOR tag, and the settle waits in the orders panel, order groups, chat graph and channel list tests all work this way. It holds only while tab fragments are the sole visible fragments. Once another visible fragment is hosted in a different container, probably one added next to the tabs, firstOrNull can return the wrong one. The "any visible" waits can then pass before a tab is really shown, and the tag list picks up an extra entry.

I'll narrow each check to fragments whose id equals R.id.main_tab_container. Filtering on the container id keeps the intent of "the tab on screen" without depending on tag names or fragment classes. The one-visible-tab assertion should still fail if two tabs are ever visible at once.